Time zone handling in the login client and the expenses list still calls the library-desugared `DesugarTimeZone` helper instead of the platform `java.util.TimeZone`. We want these code paths on the standard API, with the same behaviour for valid, GMT and unrecognised zone ids.

The login response parser reads the "timezone" string. It stores it on userCredentials only when the string is literally "GMT", or when resolving it does not fall back to a "GMT" id. The resolution goes through `DesugarTimeZone.getTimeZone`, and the expenses adapter builds its TimeZone the same way from credentials.timeZone. `TimeZone.getTimeZone` also returns GMT for an id it does not know, and the existing comment relies on that fallback, so switching to the standard call keeps the filter meaning the same.

I'll replace the import and the call in both places. The Kotlin adapter already imports java.util.TimeZone, so only the desugar import goes. Other callers of `DesugarTimeZone` probably exist and still need a search. A test should pin down three cases: a valid id like "America/New_York" is stored, the literal "GMT" is stored, and an unknown id is skipped so timezoneOffset is used instead.